The divider view in the address row is exposed on its binding as `footerView`. That name doesn't say what the view is, and it doesn't match the divider naming the neighbouring checkout bindings are moving to: shipping method, Klarna breakdown and gift card. Callers should reach it as `ccDivider` so the checkout UI code reads consistently and the view is easy to find.

`AddressViewBinding` holds a `View` field called `footerView`. In `bind` it is looked up by id 2131362039 after the action button, card error, text and radio views are looked up. If that lookup returns null, it breaks to `missingId` and throws a `NullPointerException` that names the missing resource. Otherwise the view is passed positionally into the private constructor between `cardError` and `firstText`.

The view is a divider, but `footerView` suggests something else. The sibling bindings are being renamed to `shippingMethodDivider`, `paymentTypeDivider` and `gcDivider`, so this one becomes `ccDivider`. Only the public field name, the constructor parameter and the local variable in `bind` change. The id, the lookup order, the null check and the argument position all stay the same, so runtime behaviour is identical. The risk is at compile time: every caller that reads `binding.footerView` has to switch to `ccDivider`, and I still need to search the project for those uses, including any Kotlin code. I rename rather than keep a second alias field. That differs from `CardErrorLayoutBinding`, which keeps `errorContainer` alongside `errorView`; a clean rename here keeps the binding simple. A test should inflate the address layout and check that `ccDivider` is non-null and is the view with id 2131362039.